The shared helper extensions for queries, cursors, responses, collections and number formatting have cryptic short names (K0, F3, A3, N1, B3, q5, C3, a4, d1). These names give no hint of what each helper does, which makes call sites hard to read and review. They should get descriptive names, and every caller across the app should be updated to match.

Today the helper file in com.belvevia.certificatetransparency exposes extensions like Cursor.F3, Cursor.A3, Response.N1 and Double/Float.d1, plus @JvmName wrappers such as F3Of and K0Of for non-extension calls. The behaviour is fine; d1 formats with at most one decimal using "0.#". The trouble is that a reader at a call site like formatWeight in StrengthSetRowView sees value.d1() and has to go look it up. I am renaming each helper to say what it does, for example runQuery, mapToEntities, mapRows, mapListResult, activityDayItems, addToValue and formatOneDecimal, and keeping the JvmName wrappers with matching "Of" names. I am not adding aliases for the old names, because that would keep the cryptic names alive.

This is a pure rename, so what the helpers return must not change. Every import and call site needs updating: this view's formatWeight, Weight.formatValue and its KDoc, the cardio graph labels, the history view holder that calls the top-level formatOneDecimal, and the diary interactor. Other callers probably need a look too. A compile check covers most of this. A small test that 20.0 formats as "20" and 12.5 as "12.5" would pin down that the behaviour stays the same.